The AGC step method `run1` in the camera adjust panels names its first two parameters as if the target came first and the measured value second. The caller probably passes the measured statistic first and the target second. The names are wrong and differ from camera to camera, so the exposure-direction logic reads backwards. I want every adjuster to name these parameters to match what they actually receive, with no change in behaviour.

In this adjuster, `run1(target, current, accuracy, acellerator)` picks a step of -1 when `current < target`. It then multiplies the step at distances above 0.0625, 0.125 and 0.250. As named, a reading below the target would lower exposure, which makes no sense for automatic gain. That only works because the first argument is really the measured statistic and the second is the target. The mistake is in the names, not the arithmetic. So I rename the parameters to `statistic, target` and rewrite the expressions with the same positions. The step is -1 when `target < statistic`, and the distance becomes `Math.abs(target - statistic)`. The sign and every threshold then act on the same argument positions as before. I am not swapping the logic itself. That would reverse the exposure direction for a caller that probably already passes values correctly.

The same renaming is needed in every other adjuster with its own `run1`. That includes the 3170, 640, 6600, CMV2000 and 9001 variants, and comments that cite old names or worked examples. The shared declaration and its callers still need a look to confirm the order. A test should pin down that behaviour is unchanged. With accelerator 1, a statistic 0.3 above the target gives -8 steps, and one 0.3 below gives +8.